The schedule test helper that formats a day of the week only covers the current week (0 for Sunday). Template-week tests need to format dates in the following week too, for example next Sunday, so they can check the rows for a fiscal week that starts after this one.

Right now `day(int, String)` parses `days(0).get(day)` and reformats it with the given pattern. That means it can only reach indices 0–6 of the current week. Any index of 7 or more would fail on the list lookup, assuming `days(n)` returns seven `yyyyMMdd` keys. The new template-week test expects a second row for fiscal week 11, whose start date comes from `Schedules.days(1).get(0)`. It has to format that date as MM/dd/yyyy the same way it formats week 0.

I'll keep the same signature and treat `day` as an absolute offset from this week's Sunday: week `day / 7`, index `day % 7`. Adding a separate week parameter would make existing callers change. The offset form keeps every current call the same, because 0–6 still map to week 0. Negative values aren't meaningful and I won't handle them. The javadoc should say that 0 is this week's Sunday and 7 is the next one. The test should check that `day(7, ...)` matches the formatted `days(1).get(0)`.